The request listeners talk to DevicesFragment in mixed ways. Some call static helpers with the fragment as an argument, and others call instance methods with inconsistent names. The fragment's callback API is being reorganised, so each listener should call the fragment's own per-operation instance methods.

Right now GetDeviceRequestListener reports a failure through the static DevicesFragment.handleDeviceFailure(this.fragment, spiceException). It reports a success through the instance method handleDeviceSuccess(deviceUpdate). Most of the other listeners follow the same split, with static handleXFailure helpers and assorted instance success methods. The fragment is being reshaped around instance callbacks: handleDeviceFailure gives way to onGetDeviceFailure, and handleDeviceSuccess gives way to parseDevice. Once that happens, the old calls will no longer compile against it. I route both paths in this listener straight to those instance methods. I don't keep static shims, because they would just forward the fragment back to itself.

The logging stays the same and the listener keeps its existing fragment reference. Every other listener that touches the fragment has to move to the new names in the same change. That includes the pending-request listeners, which also pick up the renamed fields deviceList and spiceManager. A test should check that a failure reaches onGetDeviceFailure with the same exception, and that a success passes the raw string unchanged to parseDevice.